The class that draws an item stack into a GUI context is called Comparator2. That name says nothing about its job and suggests it compares things. Give it a name that describes what it does, so callers such as StackSlot read clearly and the class is easy to find.

Today StackSlot's draw path does two things. It calls DoubleUtils.drawFrame with OwnerRegistry.FRAME_TEXTURE. It then hands DoubleCompare.itemOf(this) to Comparator2.drawItem at Flags.FLAG_OFF for both coordinates. Comparator2.drawItem only calls context.draw with "item", the stack and the x and y positions. The name is the whole problem: a reader of StackSlot would expect an ordering helper, not a renderer. I am renaming the class and its file to ItemDrawer rather than moving drawItem onto something like DoubleUtils next to drawFrame. That keeps the static method, its @EventHandler annotation and its signature exactly as they are, so behaviour cannot drift.

The same cleanup renames Lazy2 to Instances, used by EmptyValue.toWriter. Every other import of Comparator2 still needs a grep and an update, because any caller I miss breaks the build. StackSlot's frame-then-item order and its arguments stay the same. A test should check that a slot still draws its frame first and then the item from itemOf at FLAG_OFF, FLAG_OFF.